The SMS and password login screen is broken in several user-facing ways. Validation failures (empty account, empty password, empty verification code, agreement not accepted) pop up blank toasts. On Android P and above, tapping Weibo shows an empty toast. Both "privacy policy" links open the H5 page with no address. The "last used" badge for account-and-password login appears when no login type is stored, not when that type was used. The screen also calls presenter methods by names the presenter no longer uses. Users need clear messages and a working privacy link before they agree.

This activity has two agreement texts, one for the account-and-password form and one for the phone form. Each builds a second ClickableSpan that calls SpecialH5Activity.start with an empty URL and the title "示例资讯隐私政策". So the privacy policy can never load, even though the user must accept it before logging in. Both spans need the real privacy policy address. Whether that address should live in a shared setting is worth a look, but the other links here are passed inline, so I keep the same form.

Every validation branch calls showText("") or ToastHelper.showToast with an empty string. The checks themselves run and return early, so the user is blocked with no idea why. I give each message its own wording: "请输入账号" for a missing passport, "请输入密码" for the password, "请输入验证码" for the SMS code, and "尚未同意《服务协议》和《隐私政策》" when either sohuProtocolChecked or mobileProtocolChecked is false. I use the same agreement wording for both forms so they read alike. On the Weibo button, the SDK_INT >= P branch gets "当前系统暂不支持微博登录", so the user learns the option is unavailable and that nothing failed.

updateLastLoginIcon hides all four badges and then switches on the stored type. Right now the case "" turns on llLastLoginMp. That means a user with no recorded login, if the presenter returns an empty string for that, sees the account-password badge. The case should match the token the presenter stores after a password login, which I expect is "mp", in line with the "qq" style of the other cases. I still need to check what value the presenter writes, so the strings match. After the change, an empty type matches no case and every badge stays hidden, which is correct. If the presenter can ever return null, switching on a null String would throw, so that return path needs a look too.

The presenter calls use getLastLoginType, loginByPassword, loginBySms and requestSmsCode. The presenter side is probably being aligned with the naming used elsewhere in this round of changes. Other screens are moving to names such as sendMobileUpdateSms, sendDrawSms and showApiError on the network manager. So I switch this activity to getLoginType, login, loginByPhone and sendSmsCode. I am not keeping the old names as aliases; the activity should call the presenter's interface as it is. I will confirm the signatures match: the context, the LoginInfo, feedId and feedType for both login calls, and just the phone for the SMS request. I will also check that no other caller still uses the old names.

Nothing else in the flow moves. The order of the checks, the LoginInfo construction with the push id and the trailing 1, the disabling of smsTextView, and showLoading before the SMS request all stay as they are.

Tests should pin down these points. Each empty-field or unchecked-agreement path shows its specific non-empty message and makes no presenter call. Both privacy spans start SpecialH5Activity with a non-empty URL and the expected title. updateLastLoginIcon shows only the account-password badge for the "mp" type, only the QQ badge for "qq", and no badge for an empty type. On Android P and above, the Weibo button shows its message and does not start the share login.